The moon data window builds its panel size and fonts with fully qualified java.awt names and passes bare numbers (0 and 1) as font styles. That makes the code noisy, and readers have to remember which style each number means. Use the short class names and the named plain and bold style constants, with no change to how the window looks.

In showMoondata the panel's preferred size is built with java.awt.Dimension. The three Courier 14 fonts, one for jTextAreaMain and one each for the header labels jLabel6 and jLabel7, are built with java.awt.Font and the raw style values 0 and 1. The class already uses Rectangle unqualified, so Dimension and Font can probably be written the same way. I need to check that both are actually imported, either singly or through a java.awt wildcard, because the short names will not compile otherwise. Replacing 0 with Font.PLAIN and 1 with Font.BOLD keeps exactly the same values, so the text area stays plain and the two column headers stay bold.

This is a readability cleanup that matches similar work in other classes, such as dropping java.lang and java.util qualifiers. Nothing about behaviour changes: the size stays 666 by 338 and the fonts keep the same family and size. There is no real logic to test. A compile, plus a quick check that the headers still line up over the monospaced table, is enough.